The AWS WAF setup class cannot be used for the SDK setup. It holds a private, never-assigned handle of an unrelated type. It also keeps the token holder and library configuration out of reach. The app's WAF setup needs to store the SDK's token provider here and reach both.

Today `ThirdPartyWafInitializer` takes `tokenHolder` as a bare constructor parameter, so it is never stored. The configuration is a private `thirdPartyConfig`. The only mutable state is a private `wafHandle` typed as `DeepLinkRequest`, which starts null. Nothing outside the class can assign it, and that type has unclear meaning for a WAF handle. MainApplication's WAF setup therefore has no place to keep the SDK's `TokenProvider`. Its callback also cannot hand tokens to the holder. I am exposing `tokenHolder` as a property and renaming the config to a public `sdkConfigProvider`, the name `BrazeNotificationManager` now uses.

I am making the provider a `lateinit` `TokenProvider` rather than keeping a nullable field. Callers then skip null checks. The cost is that reading it before MainApplication assigns it throws `UninitializedPropertyAccessException`, so the assignment order in MainApplication still needs a look. `WafInitializerCallback` probably has to take tokens into `tokenHolder`. A test should confirm the provider is assigned after setup and that a delivered token reaches the holder.